The ledger report query builds its account and work-unit (rj) filters by pasting the user's selected values straight into the SQL text. The two dates are already bound as statement parameters, but the filters are not. An account code containing a quote character, or an unexpected value in a work-unit field, breaks the query or changes what it means. The generated SQL also differs for every selection. Every filter value should be passed to the database as data, never as SQL text. The report must return the same rows as today for single lists, ranges and empty filters.

The query is built up step by step. The two date placeholders are bound with setDate at positions 1 and 2. After that, the account filter is appended either as an IN list, wrapped in outer quotes around w_konta, or as >= and <= comparisons against w_odkonta and w_dokonta. The work-unit filter works the same way, with an unquoted IN list from w_radnej or bounds from w_odrj and w_dorj. The caller joins the selected accounts with "','" so that the outer quotes turn them into a list of string literals. Values therefore become part of the statement text.

I want every value to become a placeholder. The lists vary in length, so I use one array parameter with "= any(?)" and build it with con.createArrayOf. I choose this over generating one "?" per element because the SQL shape stays fixed, and the join format the caller already produces can be split back apart. The accounts split on "','" into a varchar array. The work units split on ", " into an int4 array. That second delimiter is an assumption about how w_radnej is built, and it still needs a look. The "= any" form and the type names are probably PostgreSQL-specific, which appears to match the database in use.

Binding has to follow exactly the same branches and order as the SQL building, so I use a running index that starts at 3. The caller's comment has to change, because the join is now split again rather than spliced into quotes. A test should cover several scenarios: a single account, several accounts, account and rj ranges with only one bound set, and no filters at all. It should also cover an account list combined with rj bounds, so that parameter positions are exercised. The rj bounds are bound with setString, so the test must also confirm that comparing them against the rj column works.